Photo uploads from the emergency report screen cannot be made to go to our own upload store. The upload service always talks to one fixed zone of the cloud store over HTTPS, ignoring the upload address the app already keeps in its settings, so a deployment on its own host, port or plain HTTP cannot receive photos. Uploads should go to the configured address, with the connection scheme taken from that address. Starting an upload must also work reliably: the service's worker pool has to come up without failing.

Right now `onCreate` builds the uploader's `Configuration` with `FixedZone.zone1` and `useHttps(true)`, so every upload goes to one built-in zone over HTTPS. The upload address is a setting that `AppSettings.getInstance(this).getUploadAddress()` returns, something like a scheme, host, port and path. I read it once when the service is created. The zone gets that address with a leading `http://` or `https://` stripped, since the SDK puts the scheme back itself. The HTTPS flag follows whether the address starts with `https:`. I'll pass that as a later `useHttps` call rather than touching the existing `useHttps(true)`. The later call probably wins in the builder, but that is worth confirming. Building our own `FixedZone` from a one-element host array is the simplest route the SDK offers. Defining another fixed-zone constant would still hard-code the host.

Edge cases: the prefix match is lowercase only, so an address written as `HTTPS://` would keep its scheme in the host string and would not switch on HTTPS. If `getUploadAddress()` can return null or an empty string, `replaceFirst` would fail or the zone would be empty. I still need to check what the setting defaults to. The address is read only at service creation, so a changed setting takes effect the next time the service starts.

The executor is the second problem. Both branches that build a `ThreadPoolExecutor` pass a keep-alive of 0 ms and then call `allowCoreThreadTimeOut(true)`. `ThreadPoolExecutor` rejects that combination with an `IllegalArgumentException`, so starting an upload breaks. Giving both pools a keep-alive of 30000 ms fixes this and lets idle workers exit after half a minute. A test should check three things: the service creates its executor without throwing, the zone host matches the configured address minus its scheme, and the HTTPS flag tracks an `http:` versus `https:` setting.